Several identifiers in this card game's code are misspelled or say nothing about what they do. Examples are `drawTriagle`, `drawRecords1`, `Game.Over()`, the flag `Sgame`, and locals like `haha`, `val2` and `current1`. They make the menu, game-over and rendering code harder to read and to search. Rename them to clear, correctly spelled names across the project, with no change in behavior.

In `Menu`, the scores screen goes through `drawRecords1()`. That method only draws the splash image centered and calls `gameScreen.drawRecords((byte) 1)`, so the "1" tells a reader nothing. The scroll arrows call `gameScreen.drawTriagle`, which is a typo. The game-over path calls `gameScreen.gm.Over()`, which is capitalized like a type and vague. I'll rename these to `drawHighScores`, `drawTriangle` and `gameOver`. These are pure renames, so the arguments and call order stay the same.

The public methods are shared across classes, so each rename has to land in every declaration and every caller at once, or the build breaks. `GameScreen.drawTriangle` and `Game.gameOver` change in those classes. `Sgame` becomes `savedGame` in its field, in the constructor check, in the record loading and in `gameOver()` itself. `tickTimer2` becomes `tickOpponentFrame`, and I still need to check where it is defined. The locals `haha`, `val2`, `current1`/`current2` and the font size variables are file-local and low risk. Beyond a clean compile, I'll confirm by hand that the scores screen, the arrows and game over behave as before. I'll also search for any other callers of the old names.